In search, paging sometimes breaks. Once a short page switches load-more off, a new search or a refresh that returns a full page still cannot load more. A slow load-more can also come back after a new keyword is searched and mix stale results into the fresh list. Searching should always start clean, and paging should work again whenever a full page arrives.

Right now the success handler calls adapter.loadMoreComplete() only when adapter.isLoading is true. After loadMoreEnd() has fired for a page with fewer than 10 items, or no data, a later new search or refresh is not a load-more, so isLoading is false. The complete call is then skipped and load-more stays off even when a full page comes back. I'll call loadMoreComplete() every time, before the end-of-list check. That check still turns it off again for a short page. The shared fragment handler needs the same fix.

The second problem is in how a new request starts. The new-search path resets referId to defReferId, and the refresh path also sends a new request, but an older load-more request may still be in flight. When it lands it appends results that belong to the old state. Before each new request I'll unsubscribe the observer rather than try to filter stale responses by referId. A test should check two things: after a short page and then a refresh that returns a full page, load-more works again; and a pending load-more that is cancelled by a new search never appends its items.